The helper class that wraps the headset's GATT commands exposes request and parse methods whose names don't match what they do. requestState actually asks for the battery level. parseMode stores the battery value into a field called sortOrder. parseLevel writes the peer earbud's battery into rssi. requestMode, requestExtra and requestSettings fetch the name, the custom name and the name tail. This makes the connection handshake and the battery display hard to follow and easy to break. The wanted outcome is that every method and stored field is named for the data it really carries, with no change in behaviour.

Today the command helpers have names that describe nothing real. Command 260 is sent by requestState. Its reply, 33028, is taken by parseMode, which puts byte 1 into device.sortOrder. MainActivity then shows that value as the battery percentage and animates the progress bar to it, so sortOrder is in fact the battery level. Command 33284 is read by parseLevel into device.rssi, and MainActivity passes that value to Dj4Step3Fragment.updatePeerInfo next to the peer's name and serial, so it is the peer's battery. The name path works the same way. For USE_NORMAL_NAME, requestMode sends 259. For either custom source, requestExtra sends 263. The USE_CUSTOM_NAME_TWO case then calls requestSettings (264) to fetch the remaining part of the name. requestInfo (257) asks for the model, and requestLevel (262) runs right after the model comes back, so it probably asks which name source applies.

I'm only renaming. Every command number and byte offset stays as it is. I rename requestInfo to requestModel, requestState to requestBatteryLevel and requestLevel to requestNameSource. I rename requestMode to requestName, requestExtra to requestCustomName and requestSettings to requestNameTail. On the parse side, parseMode becomes parseBatteryLevel and parseLevel becomes parsePeerBatteryLevel. I could add comments above the old names instead, but the meaning also lives in the DeviceInfo fields that MainActivity reads. Comments would leave sortOrder and rssi wrong at every place they are used, so renaming the fields to batteryLevel and peerBatteryLevel is the real fix. In DeviceInfo, customName, batteryLeft and batteryRight get renamed too: they become firmwareVersion, lowBatteryPrompt and autoPowerOff. Their readers in other files still need a look.

The callers have to change with this. In ConnectionActivity, sendHandshake and the two handshake callbacks need the new method names. onPacketAccepted and onPacketRejected become onBatteryLevelReceived and onModelReceived, which is what they react to. The settings fragment shown on launch is really a launch animation, so it gets that name as well. In MainActivity, the parser chain, the comment about parseMode claiming ids first, resetConnectionState and updateBatteryDisplay all change to the new names. The order of the parsers must stay the same, because the first one that matches a command id wins.

Since nothing changes at runtime, the main risk is a caller that still uses an old name and no longer compiles, or a reflective or string-based lookup. That last case is unlikely but worth a search. MainActivityTest sets sortOrder, so it has to set batteryLevel instead. A useful test would feed a 33028 reply with a known byte 1 through parseBatteryLevel and check device.batteryLevel. A second test would do the same for 33284 and peerBatteryLevel.